Several fragments, including the About screen, call a shared helper in the com.bumptech.glide package for view lookup and debug logging, but its class name, d_2, says nothing about what it does. Callers also use it inconsistently: one fragment imports it under the misleading alias ViewBindings, and the logging call is D in some places and debugLog in others. I want one descriptive class name and one logging method name used the same way in every fragment, with no aliases, so readers can see what these calls do. Lookups, log messages and back handling must behave exactly as they do now.

The About fragment builds its binding by hand. It looks up ivBackArrow, nativeAdContainer, textView2, toolbar, tvFeedback, tvPrivacyPolicy, tvRateUs, tvShareApp and tvVersion in turn through d_2.k. Before each lookup it sets missingId, so the id of the first missing child is the one reported. In onResume it writes a debug line through d_2.D and installs a back handler that logs through d_2.D again and then calls navigateUp. The helper is used for two unrelated jobs, and its name describes neither. The logging is the part readers trip over most, because a call like d_2.D(this, "onResume AboutFragment = called") only reads as a log call once you notice the message text.

The inconsistency is the real trigger. PlaylistFragment imports the same class as ViewBindings and calls findChildViewById and debugLog on it. About, AppThemes and Permissions import d_2 directly and call k and D. So the same helper currently goes by two names, and its logging entry point is spelled two ways. I'm naming the class DebugLogger, after the behaviour every caller shares, and settling on debugLog as the logging method, since that is the more readable spelling already in use. I am dropping the ViewBindings alias instead of spreading it. That alias describes only the lookup half, and it hides the real class from anyone searching for it.

I could also rename k here so it matches findChildViewById. I'm leaving the lookup calls in this fragment as DebugLogger.k to keep this pass to the class name and the logging method. Whether k and findChildViewById are two names for the same operation, or really separate methods, still needs a look in the helper class before I merge them. Guessing there could quietly change how a missing view is detected. Because of that, the lookup sequence, the casts to ImageView?, NativeAdView?, TextView? and ConstraintLayout?, and the missingId reporting all stay exactly as they are.

The rename only works if every reference moves together. The helper class itself has to change, along with every file that imports d_2 or aliases it. AppThemesFragment and PermissionsFragment need the same import and D-to-debugLog swap, and PlaylistFragment needs its alias removed. There are probably more callers in other fragments and activities, so I'll search the whole project for d_2 and for the ViewBindings alias rather than trust a list. If debugLog and D both exist on the class today, one of them has to go, or be kept as a delegate, so the method doesn't end up with two spellings again.

Nothing user-visible should change, so the checks are about equivalence. The project has to compile with no remaining reference to the old class name. Opening About should still log "onResume AboutFragment = called", and a back press should log "onBackPressed AboutFragment = called" before navigating up. A layout missing one of the required children should still report that child's id, in the same order as before. The same resume and back-press log lines should be checked in AppThemes, Playlist and Permissions.